The equipment maintenance task lists misbehave after paging. Coming back to the screen re-requests whatever page was last loaded and appends it, so rows duplicate. A new sort or search is also forgotten by the next refresh or load-more. Returning, sorting or searching should start the list fresh from page 1 and keep the chosen criteria for later loads.

In this fragment, onResume calls inspectionDetailsLoadAllforapp(sort, serchStr) with whatever value page holds at that moment. After the user has scrolled a few pages, returning to the screen asks for that later page again, and it is probably appended to rows that are already loaded. coordinateChilder passes searchSort and searchWord for that one request only. The sort and serchStr fields stay as they were, so the next pull-to-refresh or load-more quietly falls back to the old criteria.

The fix is to reset page to 1 before the onResume reload. In coordinateChilder I also write searchSort and searchWord into sort and serchStr, not just into the arguments of the single call. That keeps every later load using one stored state. The sibling fragments (Two, Fwo, 01) have the same pattern and get the same treatment. Fwo's SaiXuan also resets page. I still need to check that a page-1 response replaces the adapter data rather than appending to it. A test should scroll to page 3 and then resume, expecting one request for page 1 and no duplicate rows. A second test should sort and then refresh, expecting the new sort to be used.